Several Android call sites pass bare numbers where the platform defines named constants. Examples are the span flag 33 in SpecAlbumNameListener, a regex flag, a SharedPreferences mode and an intent flag. Readers have to decode these through comments or from memory. Replace the numbers with the framework's constant names so the code explains itself, without changing behavior.

In SpecAlbumNameListener the underline span is set with a raw flag of 33, and a comment above it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The span starts at Math.min(3, length) and runs to the end of the string, which clamps it for short text. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, add the android.text.Spanned import, and trim the comment back to the underline range. The constant's name now says what the comment said, so a second copy of that meaning in the comment adds nothing and could drift out of date. The value stays the same, so the bounds and rendering don't change.

SpecSiteCompleteListener uses the same underline rule and the same literal 33, so I'll change it the same way. I'll also name the other literals of this kind: the CASE_INSENSITIVE regex flag, MODE_PRIVATE for preferences, and FLAG_ACTIVITY_NEW_TASK. A test should confirm the span still covers characters 3 through the end and still has SPAN_EXCLUSIVE_EXCLUSIVE semantics.